The radio pager adapter loads its page images through Glide using short, unclear names (for example `com.bumptech.glide.b_2.b`, `com.bumptech.glide.l`, `k`, and a string of `.a`/`.b`/`.f`/`.h` calls). These do not match Glide's documented public API, so the code is hard to read and probably will not build against the library as published. It should use Glide's ordinary API while each page shows exactly the same image, placeholder and error drawable as it does now.

In `instantiateItem`, the adapter gets a request object from `b_2.b(context)`. Page 0 loads the bundled `list_0` drawable via `getDrawableId` and calls `.f()`. Every other page loads `getSub_icon()` and calls `.h()`. Both branches then apply `new com.bumptech.glide.load.c.a.k()`, `.b(R.drawable.placeholder_oops)`, `.a(R.drawable.placeholder)` and finally `.a(imageView)`. The same name `.a` means load, transform, placeholder and into depending on the argument, so the chain can only be read by position. From that position I read the calls as `Glide.with`, `load`, `dontAnimate`, `centerCrop`, a `CenterCrop` transform, `error`, `placeholder` and `into`. I type the request as `RequestManager` and the builder as `RequestBuilder<Drawable>`, since loading a resource id or a string yields a drawable builder.

I keep the control flow exactly as it is. Page 0 still uses `list_0` and the other pages their own icon. The title text and `container.addView(view, 0)` do not change. On the non-zero pages, `centerCrop()` followed by an explicit `CenterCrop` transform is redundant, but I leave both in place so that the rendering does not change. The same call shapes appear in `CategoryPagerAdapter`, `SubCategoryPagerAdapter` and `FilmAdapter`, and the first two also use `com.google.b.e` for Gson. Those need the same treatment in step, and the remaining files still need a look for further uses. A test should pin down that page 0 shows `list_0` and other pages their sub icon, each with `placeholder` while loading and `placeholder_oops` on failure.